The font-face picker list sometimes shows the wrong font on rows. When a row that displayed sans serif, serif or monospace is reused for another entry, that entry keeps the old font. Every row other than the three font samples should always appear in the normal default font.

In getView of MyTextListAdapter, the title TextView gets a typeface only when the position is 1, 2 or 3: SANS_SERIF, SERIF or MONOSPACE. For any other position nothing is set, and the existing comment says so outright. That is fine for a freshly inflated view. When convertView is a recycled row, though, the TextView keeps whatever typeface it had last. Position 0, or any later entry, can then render in monospace or serif just because of scrolling. The text and the background colour are set on every call, so the typeface is the only piece of state left out.

I'll add a final else branch that sets Typeface.DEFAULT, so every branch assigns a typeface. I'll also update the comment to say that other positions, recycled rows included, get the default. I prefer this to dropping view reuse: resetting the typeface is cheap and keeps the adapter's recycling. A test should bind a view at position 3 and then reuse that same view for position 0, and check that its typeface is DEFAULT.